The parcel-backed class `b` and its base `a_2` keep their method and class lookup caches in `a.b.a_2`, a map type whose meaning is unclear. These caches should use the standard `ArrayMap` from `androidx.collection`, so the code is readable and relies on a supported collection.

Right now the package-private constructor of `b` creates three fresh caches of type `a.b.a_2`: two keyed by String holding Method, and one keyed by String holding Class. It passes them through the private constructor to the base `a_2`, which keeps them as the protected fields `a`, `b` and `c`, the caches handed on to sub parcels. The element types are fine. Only the container type is unclear, so I swap it for `androidx.collection.ArrayMap` with the same generic parameters. I also add the import in both `b` and `a_2`. The base constructor's signature changes, so every subclass and any code that builds these caches or reads the fields probably needs the same edit. Those other users still need a look.

Behaviour should not change: the caches start empty and are shared with sub parcels in the same way. A test should write a versioned parcelable that holds a nested parcelable and read it back. That checks the caches are still filled and reused across sub parcels and that the values round-trip.